IncomingChooseNounProcessorProvider declares its binding-context parameter differently from the other processor providers, which take a star-projected NoArgBindingKodein. Its signature should match theirs, so every provider has one consistent function shape and can be used wherever the sync module's bindings expect one.

Right now IncomingChooseNounProcessorProvider implements (NoArgBindingKodein<out Any>) -> IncomingChooseNounProcessor. Its invoke casts the context to DKodeinAware and resolves each constructor argument through untagged TypeReference lookups. Several sibling providers, such as AutoReplyProcessorProvider and DeletionProcessorProvider, already take NoArgBindingKodein<*>. SendNounProcessorProvider, ReadMarkerProcessorProvider and NotifyUserTypingUseCaseProvider are moving to the star projection along with this one. The sync module is also gaining imports for many of these processors, so it probably wires the providers by reference. A function type fixed to `out Any` differs from the star-projected form everyone else uses. Aligning on one shape keeps the wiring uniform.

I am only switching both the supertype and the invoke parameter to NoArgBindingKodein<*>. The body reads nothing through the type argument, so the DKodeinAware cast and the lookups stay exactly as they are. The cast still throws ClassCastException for a context that is not DKodeinAware. A test should resolve IncomingChooseNounProcessor from the configured container, confirm that each call yields a fresh instance, and confirm the cast failure on a non-aware context.